HomeMenuClickListener is out of step with the rest of the home menu listeners. It imports DialogHelper from app.dialog and reads the account gate through sharedPref.getAccountState(). Sibling listeners such as VUIClickListener and BlackPantherClickListener now import DialogHelper from the dialogs package and gate on getProfileMode(). This listener should match them so it compiles and keeps gating the categories and multiple-screen entries the same way.

Today HomeMenuClickListener imports DialogHelper from app.dialog. In cases 2 and 3 it checks activity.canOpenScreen(). It then sends the user to ProfileActivity when sharedPref.getAccountState() is anything other than "0". Otherwise it opens CategoriesActivity or MultipleScreenActivity. The sibling listeners in app.home.callbacks now take DialogHelper from the dialogs package. VUIClickListener and BlackPantherClickListener call getProfileMode() where they used getLoginType() before. I want this listener to use the same names so the whole group agrees.

I will switch the import to dialogs.DialogHelper and replace getAccountState() with getProfileMode() in both cases. The equals("0") comparison stays as it is, and so does the redirect to ProfileActivity. I will keep the existing canOpenScreen() guard. The preference object on this activity is called sharedPref, while the siblings use prefs. I still need to check that sharedPref actually has getProfileMode() and that it reads the same stored value getAccountState() used to read. If it reads a different key, the gate would change without anyone noticing. A test should confirm that "0" opens categories or multiple screen and that any other value opens the profile.